Opening the news deep link (paginegialle://deeplink/news) on a cold start leaves the user on the home screen, and the news web page never opens. The link should open the news page ("/novita?fromapp=pgmobile") in the in-app web view, the same way other deep links reach their destination.

HomeActivity only passes its launch intent to handleIntent when the intent has an action or a "page" extra. A plain launcher start is meant to be skipped because onRestoreState has already shown home. The news deep link probably arrives in a form that fails both checks, so handleIntent never runs for it. getIntentSelectedHomePage for it returns 3, which I take to be the news target. I will add one more case to the condition: if getIntentSelectedHomePage(getIntent()) == 3, call handleIntent. I prefer this to dropping the guard, because handleIntent should still only run for intents with an action, a "page" extra, or this new case. I still need to check that a launcher intent never resolves to 3.

The test goes in HomeJobsTest next to the existing deep-link checks. It opens the news link and idles the main looper about 300 ms so any posted navigation can run. It then follows from home to the started activity and casts it to WebActivity. It takes the WebView from the fragment in R.id.fragment and asserts that the last loaded URL ends with "/novita?fromapp=pgmobile". The assertion message is the actual URL, so a failure shows what was loaded instead.